The update dialog controller stands alone today, so the update window's back button and the update toolbar cannot treat it as their dialog. It should act as both, with the window's result being the same pending answer. Then closing the dialog from either path completes the shown dialog's wait.

UpdateDialogController currently holds a single `pending` field. It builds that field as a proxy over a real `Tb.a0_2` deferred, forwarding default methods through InvocationHandler.invokeDefault and everything else to the real object. Whoever shows the dialog awaits `pending`. The back-button side works through app.update.UpdateWindow, which expects to complete a `result` field of the same type. The toolbar side expects a navigation.PartialNavControllerWrapper. The controller is neither, so those code paths cannot reach it.

I'll make the controller extend UpdateWindow and implement the marker interface. In the constructor I assign `result = pending` so there is one object, not two. A separate deferred would leave the shower waiting after the back button completed `result`. UpdateWindow is abstract with a public field, so subclassing is the simplest fit. Koin still builds the controller with the no-arg constructor, and the module test checks it is a root singleton. A test should also check that `result` and `pending` are the same instance.